Sending the FCM token is still wired to the Firebase messaging service, while the push registrar now owns the device token, the lock and the server call. Token sends should go through the registrar so that they share its lock, stored token and error logging, and cannot interleave with other registration work.

Today the sender takes a variant and the messaging service. It dispatches on `variant`. In one branch, under `service.mutex`, it reads a token with `awaitValue(di.tokenSource)`. If that token is neither null nor blank, it stores it in `token` and calls `service.postToken("on", tokenName)`. Failures go to `MyFirebaseMessagingService.logFailure`. That leaves a second holder of the same state, outside `PushRegistrar`. `PushRegistrar` now makes `mutex`, `currentToken`, `postToken`, `dispatchers` and `logError` internal so code in the module can reach them.

I'm pointing the sender at `PushRegistrar`. It reads the token through `dispatchers.readToken` with `awaitCall`, writes `currentToken`, and logs through `PushRegistrar.logError`. I'm keeping fetch-and-post under the one mutex instead of taking the lock only around the post, so concurrent sends stay serialized. The constructor order changes to registrar, name, an optional continuation, then variant, so every caller has to be updated.

I still need to check that `readToken` exists on `AppDispatchers`, that `awaitCall` fits it, and what callers pass for the continuation.

A null or blank token must keep the stored token and post nothing. Tests should pin that down, check that two concurrent sends do not interleave, and check that a thrown error is logged with the message.